Users who upgrade the app after skipping one or more releases end up with a database missing columns that later versions expect, because only the single migration step matching their exact old version runs. Upgrades from any older schema version should bring existing tables fully up to date.

Right now onUpgrade calls onCreate to add any missing tables. It then runs at most one column step, picked by matching oldVersion with ==. A user going from 2 to 5 gets upgradeToV3 and never gets upgradeToV4 or upgradeToV5. Their existing tables then lack the columns those steps add. The cause is the equality check: each step should run whenever the old version is below that step's target. Changing == to <= on the old version makes the steps run cumulatively and in order, and keeps the newVersion bound.

A version 1 database now also goes through every step from upgradeToV3 on. I still need to check that each step is safe on tables that onCreate has just built with the full current schema. Otherwise adding a column that already exists would fail. Tests should upgrade from 2, 3 and 4 to the current version and confirm the final columns match a fresh install.